The secframe test classes each carry their own private copies of the same helpers. There is a raw SQL executor that opens a connection and runs a statement, a roleIds formatter that sorts role IDs, and near-identical loops that collect and sort grant IDs or entity IDs into a string. Web tests also repeat the same JDBC boilerplate inline. This duplication makes the tests noisy and easy to let drift apart. I want these helpers to live in one shared place on the existing shared test data class, and every test to use them, with no change to what any assertion checks.

Right now CacheRoleAndGrantTest defines three private statics. exec opens Database.open(), creates a Statement and runs one SQL string. roleIds turns an IBOSecRoleValue array into a sorted list of role IDs printed as a string. grantIds does the same for IBOSecRoleGrantValue using getRoleGrantId. SecframeRoleTest and SecframeGrantTest have their own exec and roleIds. SecframeGrantTest also has an entIds loop over getEntId. SecRoleActionEntityTest opens its own connection to seed rows. These are all copies of the same small things, and the SecframeRoleTest version of roleIds even goes through an array and Arrays.sort instead of a List, so the copies have already started to differ.

SecTestData is already imported by CacheRoleAndGrantTest and SecframeGrantTest and is the natural home. I'll add a static execute to it that takes varargs SQL, so the web test's two-statement seeding becomes one call. I'll add a static roleIds there too, and a generic sortedIds that takes an array plus a getter such as IBOSecRoleGrantValue::getRoleGrantId. That last one is better than adding one helper per field, because grantIds and entIds differ only in which getter they read. I'll keep grantIds and entIds as one-line wrappers in their tests so the call sites still read well. Tests then static-import execute and roleIds, and the Database, Connection and Statement imports go away.

The output format has to stay the same: ascending order, printed in List.toString/Arrays.toString style, like "[6, 7, 8, 10]". Both styles print identically, so one shared implementation is fine. An empty array should still print "[]". The getters return long, so sortedIds should box to Long before sorting. execute has to close its connection and statement just like the old try-with-resources did, and should run the statements in order on one connection.

Other tests that still carry private exec or roleIds copies should probably move over as well, and the AdminOperator class removed from SecRoleActionEntityTest needs a look to see where it belongs now. No new tests are needed. The existing assertions, such as the expected grant-ID and role-ID strings, pin down that the shared helpers format their output exactly as the old copies did.